On the whole-accuracy question screen, the first accuracy band (90%-100%) is flagged as expanded when the list first shows up, but its questions do not appear beneath it. The first group should open already showing its child content, so the initial list matches the expanded state of its header.

After the groups are filled by disposeGroupData, the list gets built as alternating rows: a header (item type 0, pos 1 to 5) followed by a separator (type 3). Only the first header, "90%-100%", is given setExpansion(true) with its child size set from mFirst.size(). Nothing is placed between that header and its separator, though, so the header claims to be expanded while no child row is present. The adapter probably toggles by inserting or removing that child, so the first tap may also misbehave. This is a mismatch between flag and contents.

My fix is to add mFirstQuestionAccuracyItem right after the first header and before its separator. The object already exists in the fragment. I'm reusing it rather than building a fresh item so that collapsing and re-expanding works on the same instance. I still need to check that it is non-null and filled with mFirst's data at this point. A test should confirm the initial order: header, child, separator. It should also confirm that collapsing the first group removes exactly that child.